The setters on QuestionInfo take a parameter called var1, which tells a reader nothing about what is being passed. IDE hints, generated docs and call-site tooltips all show that meaningless name. Each setter's parameter should carry the name of the property it sets, so the class reads clearly and is easier to maintain. Behaviour must not change.

Today every setter in QuestionInfo (setSubject, setTitle, setHint, setAnswer, setExplanation, setImageUrl) takes a String named var1 and assigns it to the matching field. The name is unclear and gives no hint of the value's meaning. I want each parameter named after its field: subject, title, hint, answer, explanation, imageUrl. Once the parameter shadows the field, the existing this.field = ... form still assigns correctly, because the field access is already qualified with this. I'll check each assignment to be sure none writes an unqualified name.

This is a pure rename inside method bodies. Parameter names are not part of the Java method signature, so callers, serialization and getters are untouched. I'm keeping final and the method order as they are, to keep the change small. No behaviour test is needed beyond the existing build. At most, a quick set-then-get round trip per property confirms nothing was miswired. Other similar model classes probably have the same naming and could get the same treatment.